The nested-scrolling WebView's touch handler uses a cryptic local name, `vtev`, for its copy of the incoming MotionEvent. The copy gets the parent's nested-scroll offsets and is then passed on to the WebView. Readers have to decode that abbreviation to follow the nested-scroll logic. Rename it so its purpose is obvious, with no change in touch or scroll behaviour.

In onTouchEvent, a copy of the incoming event is obtained up front with MotionEvent.obtain and stored in `vtev`. During ACTION_MOVE the copy is shifted by scrollOffset[1] after dispatchNestedPreScroll and again after dispatchNestedScroll, and the shifted copy is what goes to super.onTouchEvent. The other branches pass the original event instead. After the switch the copy is recycled, whatever the action. A comment above the declaration already explains all this, but the name itself says nothing, so anyone scanning the move branch has to scroll up to learn what `vtev` is.

I'm renaming it to `eventCopy`, which matches how the comment describes it and sets it apart from the original `event` used in the other branches. A longer name such as "offsetEvent" would be misleading for non-move actions, where no offset is ever applied. The change has to cover every use: the obtain call, both offsetLocation calls, the hand-off to super.onTouchEvent, and the recycle call. If one is missed the code won't compile, so nothing can be left half-renamed. Logic, offsets, totalOffsetY bookkeeping and recycling all stay as they are. Existing nested-scroll tests, if any, should pass unchanged; no new test is needed beyond confirming the build.